The parameter-detail screen no longer builds. The shared base activity's hooks have been renamed, and so have the view IDs in this screen's layout. Other activities such as the welcome, problem and privacy pages are being brought in line in the same sweep. This one still overrides the old hook names and refers to the old binding fields.

It also hardcodes the full parameter-config endpoint. Every other request gets its endpoint from the app's shared URL configuration.

I want the screen to compile again against the current base class and layout, with unchanged behaviour. It should keep loading and showing a car's parameters and keep the header and rows scrolling together.

Right now the activity overrides `createContentView`, `getTitleText`, `onEvent` and `isFullScreen` from `BaseActivity`. Those names are gone. The base class now declares `createView`, `getPageTitle`, `onEventReceived` and `isTitleBarHidden`, and the other activities being updated alongside show that mapping one for one. Because each method carries `@Override`, the old names fail to compile rather than silently becoming dead methods. The fix for the hooks is therefore a straight rename. The bodies stay as they are: inflate the binding and return its root, return a null title, return false from the event hook, and return false from the title-bar hook. I'm assuming `isTitleBarHidden` returning false means what `isFullScreen` returning false meant before. That probably holds, but I still want to check the base class once.

The binding errors come from the layout's IDs being renamed. The generated `ActivityParameterDetailBinding` now exposes different fields:
- the horizontal tab list is `rvTabRight` instead of `tabRecycler`
- the content list is `recyclerContent` instead of `contentRecycler`
- the custom header scroller is `horScrollview` instead of `horizontalScrollView`
- the back control is `backTv` instead of `backButton`

I'll rename every use and keep the wiring identical. That covers:
- the horizontal `LinearLayoutManager` and `TopTabAdpater` on the tab list
- the vertical manager, fixed size, `ContentAdapter` and scroll listener on the content list
- the custom scroll-change listener on the header scroller, which pushes its offset to every holder from `contentAdapter.getHolderList()`
- `finish()` on the back control

The new name `backTv` suggests the back control may now be a TextView. A click listener works the same on any View, so nothing else there needs adjusting.

`onScrollPositionChanged` is the reverse sync path: a row scrolled horizontally moves the header. It keeps its null check on the header scroller and calls `scrollTo(scrollX, 0)` on the renamed field. Getting this rename wrong would not show up as a crash. It would show up as the header and rows drifting apart, so it's worth checking by hand.

For the network call, `loadParams` currently builds the full endpoint string inline. I'll replace that with the endpoint from `ApiUrls`, via `ApiUrls.url(ApiUrls.paramConfUrl)`, and append the same query, `?mode=1&site=2&specid=` plus `specId`. The catch is that I'm concatenating a literal `?`. If the configured value already carries a query string, the result would be malformed, so I need to check what `paramConfUrl` and `url()` actually produce.

I could have kept the literal and only fixed the compile errors. But the rest of the app is moving endpoints into the shared holder, and a lone hardcoded host here would be missed the next time the base address changes. The OkHttp `enqueue` callback and the parsing below it stay untouched.

Nothing else in this file should move. The posted load call is still there, its ordering comment about the adapters being set first still applies, and the empty-items handling in the response stays as it is. Other activities extending `BaseActivity` need the same hook renames, and any layout that lost IDs needs its bindings updated. Those are separate files, and I'd search the project for the old method names to be sure none remain.

A test should pin down the following:
- the activity inflates without missing-view crashes
- the request URL is the configured endpoint followed by the exact query and the given spec id
- parameters render in the content list
- scrolling the header moves every row, and scrolling a row moves the header
- the back control closes the screen